The loading screen that fetches conversation threads and passes them to the image configuration screen carries clutter. It has imports nothing uses, a Gson instance that is built and never read, a needless cast on the intent extra, and terse or misleading local names such as `me`, `n`, `profile` and `anim_np`. This makes the parsing logic harder to follow and review. Please tidy this code so it reads clearly, without changing behaviour: the same threads are kept or dropped, and the list still reaches the next screen under the key "data".

Right now `PreImageActivity` starts the logo animation twice, once inside an `apply` block and once by assigning `animation` on the same view, each through a local called `anim_np`. It sets the status text through a throwaway `string` variable. In the background parse it builds a Gson object with `GsonBuilder().create()` that is never used, because only `JsonStreamParser` does any work. For each thread it reads `other_user_id` from `thread_key` into `me` and builds a `User` called `n` for each participant. It then finds the matching participant with `userslist.toList().filter { ... }.firstOrNull()`, stores it in `profile`, and keeps the thread only if that participant exists, `me` is non-null, the list has fewer than 3 entries, and the name is neither null nor empty. Finally it calls `putExtra("data", data as Serializable)`.

None of this is wrong in behaviour, but the names work against the reader. `me` is the other user's id, not the current user, and `profile` is that other participant. So I rename them `otherUserId` and `otherUser`. `n` and `message_actor` become `participant` and `messagingActor`, which also fits Kotlin naming. The two `anim_np` locals become `animation`. They live in different scopes, one inside the `apply` lambda, so the shared name does not clash.

The `filter { }.firstOrNull()` over a fresh `toList()` copy collapses to `userslist.firstOrNull { u -> u.id == otherUserId }`. That returns the same first match or null and skips the copy and the middle list. I keep the check order and the `size < 3` bound exactly as they are, and I keep passing `userslist.toList()` into the `Thread` constructor. I inline `getString(R.string.pre_image_status2)` into `setStatus`, which is only cosmetic. The unused `gson` local goes, and with it the `GsonBuilder` import. `JsonObject` and `JsonStreamParser` stay because they are still used.

The cast needs the most care. It was there to pick the `Serializable` overload of `putExtra`. If `ImageMeta` only implements `Serializable`, overload resolution picks that overload anyway, and the cast and its import can go. If `ImageMeta` also implements `Parcelable`, dropping the cast would make the call ambiguous or pick a different overload. That would change how the receiving screen has to read the extra. I still need to look at `ImageMeta`'s declaration and at how `ConfigurarImagemActivity` reads "data" before I remove it. If that check shows it is purely `Serializable`, the `java.io.Serializable` import can go too.

The edge behaviour stays as it is now, and I am only renaming, not reworking it. A participant with a null `name` and a null `short_name` still reaches `participant.shortName!!.trim()` in the `else` branch and throws. A missing `messages_count` still throws on `asLong`. Both are caught by the surrounding `catch`, which skips that thread. I leave the comments describing these paths in place and only update the one about the cast.

A test should pin the parse results on a sample response. A one-to-one thread whose `other_user_id` matches a participant with a non-empty name is kept. Threads with 3 or more participants, with no matching participant, with an empty name, or without `messages_count` are dropped. The other user's name and short name come through trimmed. The `Intent` carries an `ImageMeta` under "data" that the next screen reads back with the same threads in order.